Several composables in the chat room screens, and elsewhere in the UI (chat header, item dialogs, markdown input screens, scan UI), hold the shared full-width and full-size layout modifiers in locals typed as the concrete FillElement class. That ties our UI code to what is probably a layout implementation detail rather than the public Modifier API, so changes to that class can break these screens. These values should be treated as plain Modifiers everywhere, with the layout and appearance of every screen left exactly as it is.

Today each composable reads the shared fill modifier from foundation.S0_2.a (full width) or S0_2.c (full size) into a local declared as FillElement, then passes it on to modifierCompanion.f, to S0_2.f for a fixed height or S0_2.h for a capped height, to Z.y.f for a background, or keeps it for later chaining. Nothing in these bodies calls anything specific to FillElement; every use needs only a Modifier. The concrete type appears only in the declaration and the import, and that is where the coupling comes from.

I want to widen each local's declared type to Modifier and swap the FillElement import for androidx.compose.ui.Modifier. I could inline S0_2.a at each call site instead, but that changes more lines, and the named locals make the builder chains easier to read. A cast is not needed because FillElement is assignable to Modifier. If S0_2.a or S0_2.c is retyped elsewhere to return Modifier, probably as part of the same effort, the old FillElement declarations would stop compiling, so they have to move together. In files that already import Modifier, the new import duplicates the existing one. Java accepts an identical single-type import twice, but I should still tidy it up.

The same substitution applies in this file's three spots and in the other UI files that do the same thing. A grep for FillElement afterwards should find no remaining references in UI code. Behaviour should not change at all: the same modifier object reaches the same calls. A test should check that these files compile without FillElement and that the affected screens keep their full-width and full-size measurements, for example the 56-high bars and the dialog capped at ItemDialogs.maxHeight.